When the multiblock tool builds from its linked ME network, the planner has no idea which items the structure needs, so it cannot ask the network for the right stock. Builds should count the network's stock of exactly the blocks the structure takes, so missing-material reports stay accurate.

Right now the build path calls AssemblyPlanner.available(player, stack) without saying what the structure will consume, then hands the result to plan. The ME access answers stock one item at a time (stock(Item), extract(Item, count)) rather than listing everything the network holds. So available, as far as I can tell, has no good way to decide which items to look up in the network. The structure's needs are already known at this point, because placed holds the planned states. I'll feed those states through AssemblyPlanner.needed and pass its key set as the wanted items. That reuses the counting the materials tab already does, instead of guessing item types from block states a second time.

available takes a new Set<Item> parameter, and any other callers probably need updating too. If placed is empty, the set is empty, and nothing should be queried. A test should check that the network's stock of a needed block is counted toward the plan, so nothing shows as missing when the ME network covers it. It should also check that items the structure doesn't use are never asked for.